The running-service scan reports inflated memory totals for some apps. When one process hosts several running services, its private dirty memory is added once per service, not once per process. Entries are also labelled with the process name instead of the owning package. Each process's memory should count once per scan, and each entry should be identified by its package.

In `scan()` I walk every running service returned by the activity manager and group them into a `HashMap` keyed by package. For each service I call `getProcessMemoryInfo` on `info.pid` and add its `getTotalPrivateDirty()` to the package's `cacheSize`. The services list has one entry per service, not per process, so a pid hosting three services is counted three times. It can also be counted again under a different package if processes are shared. Separately, a new `AppProcessInfo` is built from `info.process`, yet the map key is `pkg`. The stored name therefore probably disagrees with the key and with what the UI expects.

My fix is to keep a `HashSet` of pids already measured during this scan. I only query memory when `add` returns true, and use 0 otherwise. I could deduplicate by comparing against the existing `processInfo.pid`, but that only catches repeats inside one package, and an entry holds a single pid while a package can span several. A set is simpler and skips the memory query for repeats. The pid set is local to each scan, so it resets every time. I'll also construct `AppProcessInfo` with `pkg`. A test should mock two services sharing a pid and check that the memory is summed once, and that the entry's name equals the package.